The Parcelable question bean and its sibling beans rely on an unclearly named helper class for constructor null checks and for null-safe equality in `equals`. Calls like `f(x, "queDesc")` and `b(a, b)` don't say what they do, so anyone reading or changing these beans has to go look them up. I want these checks to read as what they are, using the standard Kotlin runtime helpers that are already on the classpath. Behaviour, JSON mapping and the parcel wire format must stay exactly as they are.

Today `ExtraHomeBean` imports `r_2` and calls `r_2.f(value, "name")` in four places. The constructor uses it on `questionDesc` and `questionDetail`, and `writeToParcel` and `createFromParcel` use it on the parcel. That makes it a named non-null parameter check. `r_2.b(a, b)` appears only in `equals` on the two strings, so it is a null-safe equality test. The calls work, but the names say nothing. The same pattern runs through `ExtraMiddleBean`, `ExtraHomeContentBean`, `ExtraMiddleContentBean` and `ExtraMiddleResponse`, so I'll change them together, along with the other beans that probably follow it.

The replacements are the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names in the messages. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They are self-explanatory, but they could change which exception type is thrown and what its message says. Staying with Kotlin's own helpers is the closest match for what `r_2` probably did. I still need to confirm the Kotlin stdlib is a declared dependency of this module and not just present by accident. Once nothing imports `r_2`, I should check whether anything else still uses it.

Edge cases stay as they are. `createFromParcel` still reads int, int, string, string in write order and feeds the two strings straight into the constructor. A null string in the parcel therefore still fails the constructor check. I'm not changing the field order or the `equals` logic.

Tests should pin down a few things. Constructing with a null `questionDesc` or `questionDetail` throws. `equals` returns true for beans with equal fields and false when only one string differs. A parcel round trip of `ExtraHomeBean`, and of the list-holding content beans including an empty list, comes back equal.